Several Jce struct classes, including AreaView, pass fields to the JceUtil.a comparison helper and to the input stream's read call with explicit (Object) casts. The casts add noise and hide which overload is meant. The comparison and decoding behaviour must stay exactly the same.

Right now AreaView.equals wraps name, regionViewList and regionCode in (Object) casts before handing them to JceUtil.a. id is passed without a cast. readFrom casts cache_regionViewList to Object before calling _is.a with tag 2. The same pattern shows up in MatchZoomVideoReq, LiveChannelWithRegionParam, VideoReq, HomePageForAppReq and probably more classes. I want to drop these casts everywhere so the calls read the same as the uncast primitive calls next to them.

The risk is overload resolution. If JceUtil.a or the stream's a has a more specific overload for String, List or a generic type, removing a cast could route a call to a different method. I still need to check those signatures to confirm each call resolves to the same method as before. The unchecked ArrayList casts on the read results remain as they are. A test should check that equals still gives the same result for equal and differing name, list and regionCode values, including nulls. It should also confirm that a write/read round trip rebuilds regionViewList unchanged.